In FeedMorePeopleFragment, the Bundle passed to the "NEAR BY" list fragment has a misleading name, NewMember, which suggests it holds member data. The variable should be named for what it actually holds, fragment arguments. This keeps the click handler readable alongside the similar naming cleanups in related fragments.

The click handler builds a commonListFragment and pushes it onto TTCustomBackStack's fragment stack. It then creates a Bundle called NewMember, puts the "Title" string "NEAR BY" into it, sets it as the fragment's arguments and calls SelreNoUtility.bringNewFragment. The name NewMember says nothing about the Bundle's role. It also breaks Java naming style by starting with a capital letter, so it reads like a type. The Bundle is only ever the fragment's argument set, so I'll call it arguments. I am keeping the change to a rename on purpose.

The order stays as it is: push, then setArguments, then bringNewFragment. The comment already notes that setArguments has to happen before the fragment is added. The "Title" key, the value and the false flag are unchanged. The variable is local to the listener, so nothing else depends on it. A test only needs to confirm that the new fragment still receives "NEAR BY" under "Title". Similar renames are being made in the rewards and leaderboard fragments.